The onChanged body in MonthlyListCalendarObserver is indented far deeper than its method, as if it sat inside several blocks that are not there. That makes the monthly calendar refresh logic hard to read and review, and it hides that the body runs straight through with no branching beyond the date fallback. I want this body, and the same pattern in the sibling observers and click listeners, to sit at normal method-body indentation with its comments kept. Behaviour must stay exactly the same: same month shown, same binder per emission, same logging.

Right now onChanged casts the captured fragment to MonthlyCalendarFragment and the emitted value to ArrayList. It logs the list and takes the CalendarView from the fragment's CalendarBinding. It reads selectedDate from the screen view model, falling back to LocalDate.now() when that is null, and turns it into a YearMonth. It then sets InDateStyle.FIRST_MONTH and OutDateStyle.END_OF_ROW and installs a fresh DayBinder built over this emission's list. Last, it calls setup with that month as both start and end and SUNDAY as first weekday, scrolls to the month and calls notifyCalendarChanged. All of that is correct as far as I can tell. The problem is purely layout: every statement is pushed in far beyond the four-space method level, which suggests enclosing switch cases or blocks that do not exist.

The cause is only leftover indentation. This class is probably one of several that ended up with deeply nested bodies; MultiActionClickListener's doc comment still says any kind other than 0 is a DayViewHolder and MonthlyCalendarFragment. So the fix is to dedent the body to eight spaces and the inner if-block to twelve, leaving every statement, comment and the trailing return where they are. I considered tidying further: dropping the redundant return, the Intrinsics checks on values that cannot be null, or the unused-looking cast names. I am not doing that here. A whitespace-only edit is trivially reviewable and cannot alter behaviour. Mixing in logic edits would make it harder to confirm that nothing moved. The comments about setting styles and binder before setup, because the config reads them back from the view, matter and must survive unchanged.

On edge cases, nothing shifts. A null selectedDate still falls back to the current month. A null emitted list still logs as "null" through string concatenation and is still handed to DayBinder, whatever that does with it. The order of setInDateStyle, setOutDateStyle, setDayBinder, setup, scrollToMonth and notifyCalendarChanged stays identical. That order is what the comment depends on. I will check that no brace balance changes, since the closing braces after the body must still close onChanged and then the class.

The same treatment belongs in the neighbouring classes so the style is consistent. That covers DayClickListener, DailyTimelyListObserver and CarStateWarningObserver, all of which show the same over-indented bodies. In DayClickListener I can add short comments at the same time: only THIS_MONTH days respond, the first log whose date equals the day's date wins, and with no match an empty CarLogData replaces the selection. I also need to look over the MultiActionClickListener doc so it no longer claims to handle the DayViewHolder case.

A test should pin down behaviour that must not change. It should check that an emission calls setup with a single-month range derived from selectedDate. It should check that a null selectedDate yields the current month. It should check that each emission installs a new DayBinder over the emitted list before setup runs. Beyond that, a clean compile and an identical result from any existing calendar tests are the real acceptance check for a formatting-only change.